The cancel test for the audio cache service rests on a guess about the downloader. The test server sends one byte, then holds the rest on a latch, and the test expects cancelling to break that blocked read by closing the connection. The downloader does not promise that. A cancel takes effect at its next read, and a disconnect may only make that sooner. The test should show cancelling working against a server that keeps sending slowly. A save of the cache under a name that is not a valid private file should also be covered and report an error. Two comparisons in the tests that rely on object identity should not.

Right now `serve` writes the first byte of the body, flushes, and then waits up to ten seconds on a `CountDownLatch` before writing the rest. Only `cancelStopsARunningDownload` passes a latch. It counts the latch down in a `finally`, after it has asserted that the status reached CANCELLED and the partial file is gone. So the test can only pass if cancelling ends a read that is blocked on a silent socket. In `FileDownloader`, `cancel()` sets `cancelled` and then deals with the current `HttpURLConnection`. Whether disconnecting from another thread wakes a blocked read depends on the connection implementation under the test runner. I don't want the test to depend on that.

I'm going to describe the contract as it is. The copy loop notices `cancelled` at its next read, and disconnect can only bring that forward. I'll change the comment in `FileDownloader.cancel()` to say this. For the test, the server should never go quiet. Instead of a latch, `serve` takes a part size and writes the body in chunks of that size. It flushes after each chunk and sleeps 10 ms after each one. For the cancel test I serve 2000 bytes one at a time. That is about twenty seconds of download, far longer than the test needs, and every read returns soon, so the loop reaches the `cancelled` check quickly. The latch, the `finally`, and the `CountDownLatch`/`TimeUnit` imports all go. The existing `InterruptedException` catch already covers the sleep, and a write to a closed socket still ends in the `IOException` branch.

I considered keeping the latch and releasing it right after `cancelDownload`. That would make the test order-dependent in a different way, and it would still hide whether cancel works while data is still arriving. That case is the realistic one. The other callers just pass a part size at least as large as their body: `audio.length` for the successful download and 100 for the HTML page and the 404. Their bodies then go out in one chunk, and the 10 ms pause happens after the data has been written, so they see little change.

While I'm in this file, `aFailedDownloadLeavesAnErrorAndNoFile` picks the expected message with `uri == page`. That works only because the same string objects are reused from the array. I'll use `equals` so it doesn't depend on identity. The loader test checks the status of `other` with `assertSame`. Enum constants are singletons, so it passes, but `assertEquals` says what is meant and lets the `assertSame` import go.

There is also a gap in the save test. It only covers a good filename. I'll add a case that sends SAVE_CACHE with "no/file", runs `AudioCacheSaver`, and expects an ERROR broadcast whose FILE extra is empty. This is the same shape the loader test already expects for its failures. A path separator probably makes the private-file open throw. I still need to confirm that the saver catches that and broadcasts ERROR with an empty FILE, rather than crashing or saying nothing.

For the cancel test, the edge cases are timing. `await("DOWNLOADING")` and the poll for the partial file make sure the copy has really started before cancelling. The loop over STATUS_CHANGE skips any earlier status changes until CANCELLED arrives. The test should pin down three things: CANCEL is the next started service, the status ends up CANCELLED, and the partial file is deleted. It should check these without ever relying on a read failing because the connection was closed.